In the accelerate order list, a row's status label sometimes shows the wrong background after scrolling. A row that once showed another status keeps that look when reused for a "success" or "processing" order. Each status should always show its correct, consistent style.

The adapter binding in AccelerateFragment sets the text and text colour of txStatus per item.status. The "success" and "processing" branches never touch the background. The remaining branches probably replace or clear it, though I still need to check them. Because RecyclerView reuses row views, a row bound earlier with such a status keeps that background when it is rebound as "success" or "processing", so those two states look wrong depending on scroll history.

I want these two branches to restore the background from the layout instead of hardcoding a drawable resource, which would copy the layout's choice into code. On first bind I stash txStatus.background in the view's tag, only when the tag is null, so a later bind cannot overwrite it with a substituted drawable. Both branches then reassign it through a safe cast to Drawable. I should check that nothing else uses txStatus.tag. A test should bind a row with another status, rebind it as success and then processing, and assert that the background equals the original layout drawable.